The action prompt draws its title, message and dismiss/confirm buttons straight onto whatever screen it appears over. It has no background or separation of its own, so its text and buttons blend into the content beneath and can be hard to read or tell apart from the page. The prompt should sit on its own raised surface, spanning the full width, so it reads clearly as a distinct prompt over the screen.

Right now ActionPrompt returns early unless holder.state.real.targetValue is true. Otherwise it emits a full-width Column padded by 16.dp and spaced by 8.dp. The Column holds the title, the message when it is non-null, and a right-aligned Row with the dismiss and confirm TextButtons. Nothing in that tree paints a background. The prompt therefore takes on whatever lies behind it, and the theme's content color is not applied through a container either. That is why it blends into the host screen.

The smallest fix is to wrap the existing Column in a Material3 Surface with Modifier.fillMaxWidth() and a shadowElevation of 8.dp. Surface gives the prompt an opaque container color, sets a matching content color for the Text and TextButton children, and casts a shadow that separates it from the content below. I could put Modifier.background on the Column instead, but that gives no elevation and no content-color handling, so Surface fits better. I keep the inner Column, Row and button wiring exactly as they are, including the early return, so behavior and layout inside stay the same. The only new import is Surface. The KDoc should say the prompt now sits on a surface of its own. A test, likely a Compose UI or screenshot test, should confirm that nothing renders when targetValue isn't true, and that when it is, the title, the optional message and both buttons appear inside a full-width elevated container with the callbacks still firing.